The request model classes for creating a rental house, such as CreateRentalHouseRequestModel, carry getters that nothing in the app reads. These objects are only built and sent. The classes should offer just what callers use, so the models stay lean and their write-only purpose is obvious.

CreateRentalHouseRequestModel holds baseRequest, houseName, houseCode, houseTypeId and providerId, each with a getter and a setter. Callers only fill the object through the setters before it goes out as a request body. The getters are probably dead code. Other request models follow the same pattern, and response-side models like RentalHouseOrderModel have the reverse problem: setters nobody calls. The fix is to trim each model to the direction it is actually used in, which here means dropping the five getters and keeping the setters.

The main risk is serialization. If the JSON library builds the body from getters rather than fields, removing them would silently empty the payload. I need to confirm that the serializer reads private fields directly. I also need to search the project for any remaining get calls on these classes, since a missed one breaks compilation. A test should serialize a populated instance and check that all five fields still appear.